When a fuel-load record is saved or updated on the device, its fechaHora column ends up holding the registration date and not the actual date and time of the fuel load. Fuel-load records should keep the real load time in fechaHora, so that history and reports show when fuel was actually loaded.

In AutoCargaCombustibleMovilDaoImpl, two places build a ContentValues for a fuel-load record, and both fill fechaHora with DateManage.dateToSQLDateTime(dto.getFechaRegistro()). A comment in the first place even says that fechaHora and fecha_registro are both written from getFechaRegistro(). So whatever load time the DTO carries is thrown away, and fechaHora repeats the registration date. The DTO exposes getFechaHora(), and that is the value the column should hold.

The fix is to pass dto.getFechaHora() for fechaHora in both places and to reword the comment so it says fechaHora comes from getFechaHora() and fecha_registro from getFechaRegistro(). I am not touching fecha_registro. Fixing only one path would make saved and updated rows disagree, so both change.

Callers that never set fechaHora on the DTO will now pass null into dateToSQLDateTime. I still need to check how that method handles null and whether every caller fills the field. A test should save and then update a record whose two dates differ, and check that fechaHora and fecha_registro each keep their own value.